The request model for changing individual device counts refers to its JSON field-name annotation and its default-arguments constructor marker through unclear short type names, e_2 and b_2. That makes the class hard to read and maintain. It should use the real Gson and Kotlin types by name, with no change in behaviour.

RequestChangeIndividualCount maps decrease to "decrease_device_count" and increase to "increase_device_count" through an annotation imported as b4.b_2. Its mask-taking constructor takes a trailing marker parameter typed V4.e_2. It treats bit 1 as nulling increase and bit 2 as nulling decrease. These names say nothing about what they are. From how they are used, b_2 carries a serialized JSON name and e_2 works as a default-constructor marker. I am switching them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The response entities such as ViewTextEntity, ViewInputEntity, ViewNavigationEntity and ViewSliderEntity get the same swap, so the codebase stays consistent.

The JSON names and the mask logic must stay exactly as they are. Only the types change. The marker's type is part of the constructor signature, so every caller that passes an e_2 needs a look and probably an update. That includes the other files in this set.

A test should serialize the class and check that both keys are present. It should also check that mask 1 and mask 2 null the right field.